The goods-area Robolectric tests each build their activities by hand with their own copy of the build-and-setup chain. The product detail test also reaches the latest popup window through the static `ShadowApplication.getInstance()` accessor, which newer Robolectric versions discourage. As a result, any change to how a screen must be brought up in tests has to be repeated in every test class, and the popup lookup is tied to an outdated entry point. I want every activity these tests open to be started one consistent way, and the popup found through the application's own shadow. The assertions themselves should stay as they are.

Right now this class calls `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()` in several places on its own. That happens for `ProductDetailActivity` in the `open(Intent)` helper, and inline for `ProductPropertiesActivity`, `UserEvaluateActivity` and `SellerEvaluateActivity`. The sibling classes do the same: `MallPagesTest`, `FollowTest` and `ProductListTest` each repeat the same chain. When the popup opened by `btn_add_shoppingcar` is needed, the test asks `ShadowApplication.getInstance()` for the latest popup window. That static singleton accessor is the old way to get at the application shadow and is probably deprecated in the Robolectric version in use.

The need is twofold. First, the way an activity is brought up should live in one place. The other suites already lean on `GoodsTests` for `signIn`, `until` and `texts`, so a `GoodsTests.open(Class, Intent)` helper that returns the started activity fits the existing shape. I will define it there so that any later change applies everywhere at once, for example driving the activity to visible or idling the main looper after setup. I could keep the local `open` here and only swap its body. But the other classes would still need their own copies, so the shared helper is the better seam. The local `open(Intent)` stays, because it adds the wait for the product name "纯棉T恤" and a non-empty SKU line, which is specific to this class.

Second, the popup lookup moves to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. This reads the same application object the activities run under, rather than a separately reached singleton. The imports follow from that: `Robolectric` and `ShadowApplication` go, and `RuntimeEnvironment` comes in. I still need to check that a static import of `shadowOf` is available in this file. If the helper is the only builder left, nothing else here should reference `Robolectric` directly.

A few edge cases come up. `MyFollowActivity` is currently built with no intent, so callers of the new helper must pass `new Intent()` explicitly. The helper's behaviour may also differ slightly from the bare setup, for instance if it makes the activity visible. Other tests that relied on layout or visibility quirks may then need adjusting. That probably explains why `FollowTest` moves from a global-visible-rect search of the `ViewPager` to looking up the fragment by class. It probably also explains why `ProductListTest` replaces `fullScroll` with an explicit `scrollTo` computed from measured heights. Those need a careful look alongside this file.

The tests should still pin down what they pin now. The properties table should read "[参数名称, 参数值, 面料, 棉, 版型, 常规]". The evaluation page should show "好评 12". The mall comments should include "店家发货快，服务好" and "差评 1". The SKU popup should show two groups in its `recyclerView`. If all of these still pass after the change, that is good evidence the shared helper starts activities the same way the hand-written chains did.